Several screens and models import the same status-bar, number-parsing and app-settings helpers from many different packages. This one screen still uses the old locations for these three helpers. It should use the single shared copies of StatusBarUtils, NumberUtils and AppSettings that the rest of the app is moving to, so there is one place to maintain each helper.

This profit/income screen imports StatusBarUtils and AppSettings from app.base.core, and NumberUtils from app.support.lib.util. Other files in the project use StatusBarUtils, NumberUtils and AppSettings from a mix of older packages. They are now being pointed at com.app.core.common.util.StatusBarUtils, modules.tools.base.util.NumberUtils and com.toolkit.common.util.AppSettings. If this screen is not switched too, it stays tied to the old helper locations. That blocks removing them and lets the helpers drift apart in behaviour. StringUtils and the chart marker views stay where they are, because they are not part of this consolidation.

I change only the import paths and leave the class names alone, so call sites in the body should keep compiling. The risk is in the signatures. The new StatusBarUtils exposes setColor and setStatusBarColor taking an Activity and an int, and the new AppSettings exposes openAppSettings(Context). I still need to check that every call in this file matches those, and that NumberUtils provides the methods used here, for example toInt. A build plus a quick check that the status bar colour and number formatting on this screen look unchanged should be enough.